When reading the data for the type-change confirmation dialog fails, the error only goes to the console. The user still sees an incomplete list and can press Conferma. The user should be told the read failed and should not be able to confirm. The dialog should also be released once it closes.

Right now ModificareTM2 fills its list inside a try block. When the query throws SQLException, the catch block only calls printStackTrace. The panel is still built with a partial or empty list, and the conferma button stays enabled. So the user could approve a change without seeing everything it affects. The static method that opens the JDialog shows it modally and returns isConfermato(), but it never disposes the dialog, so each use leaves a window's resources behind.

In the catch block I want to show a JOptionPane error that includes ex.getMessage(), and then disable conferma. I'd rather disable the button than abort building the panel, because that keeps the dialog flow unchanged and the user can still cancel. This relies on conferma already existing when the catch runs. I need to check the construction order for that. After setVisible(true) returns I call dispose(), and that is safe because isConfermato() is read from the panel, not from the dialog. The sibling dialogs need the same treatment. A test should force the SQLException and check that conferma is disabled and the method returns false.